The tree-report branch of the abstract tree report data plugin, where showStep is on, is hard to read. Every use of the business/report org property pair is wrapped in an explicit String cast. The casts add noise to already long grouping, join and field-update chains. They also suggest the pair's elements might not be strings, which misleads anyone maintaining the plugin. This branch should read cleanly with no change in behaviour. The grouping, the joins with their select lists and distinct, the tree join and the org-name field update should all produce exactly the same results as before.

In the showStep branch, the code groups bizDs by the left element of getBizAndReportOrgProp() and sums each field from sumAmountFields(). It left-joins the sums back to bizDs on that same key, selects the non-currency fields and applies distinct. It then left-joins orgDataSet on "rowid" against that key. Finally it updates the field named by the right element to "orgname". Every one of these call sites casts getLeft() or getRight() to String. The casts only compile cleanly without warnings because the accessor is probably already declared to return a pair typed as strings. If so, the casts are redundant, and they make each already dense chain harder to scan.

I plan to drop the casts and leave everything else untouched. The key array, the on(...) arguments, the updateField arguments, the field filtering and the comment about distinct all stay as they are. I considered pulling the left and right names into local variables, since the left one is read four times. But that would restructure the block more than the readability goal needs, so I'll keep the inline calls. Before relying on this, I still need to confirm the declared return type of getBizAndReportOrgProp in this class and in any subclass overrides. If it is a raw or Object-typed pair, removing the casts breaks compilation, and the accessor's signature would need tightening instead. Nothing else should need to change if the type is already right.

Behaviour must stay identical, because casting a String to String is a no-op at runtime. The useful check is a regression comparison for a report with showStep enabled. It should confirm that the tree dataset keeps the same rows, the right-hand field is still populated from the org-name column, and the summed amount fields per org match the results from before.